The image-convert quality presets are matched to radio buttons by hard-coded numeric resource IDs. Any change that makes resource IDs regenerate, such as adding or reordering resources, can silently break the mapping, so picking a preset may no longer set the expected quality. The presets should stay tied to the right buttons however resources change.

Right now `ImageConvertCheckListener.onCheckedChanged` switches on literal integers like 2131363327 and 2131363333. Each case sets the seek bar progress (49, 59, 39, 69), sets `fragment.quality` (50, 60, 40, 70) and decides whether `volumeSeek` is touchable. Only the first option allows dragging. These literals only match while the generated resource table happens to give the same values, and nothing in the code says which button each number is. The fix is to switch on the named `R.id` constants (`convert_option1` through `convert_option4`), importing `com.teldabex.tibetanlanguage.R`.

Before renaming, I need to check each literal against the generated R class or the layout, so that every preset keeps its current quality and touchability and only the naming changes. If the layout doesn't yet declare those ids under those names, it has to. Switching on `R.id` values works only while they are compile-time constants, which holds in an application module but probably not in a library module. If this code ever moves to a library, it needs if/else instead. A test should check each radio option and confirm the progress, quality and touchable state it sets.